The business-tab test class has messy imports. A few sit out of alphabetical order: Intent after Signature, ViewPager before RecyclerView, DynamicTab and ProfileActivity in the wrong places. Some types are written with their full package name inside the code instead of being imported, such as the SwipeRefreshLayout cast in the refresh check and the Gson JsonObject return type of the widget-state helper. The preferences activity does the same with TextUtils. This makes the files harder to read and gives noisy diffs whenever an IDE reorganizes imports. I'd like the imports sorted and the inline qualified names replaced by normal imports, with no change in behavior.

Right now the business-tab test mixes two styles. Most types are imported at the top, but a few are written out with their full package inside method bodies and signatures. The refresh assertion casts the view found by R.id.srlRefresh to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the widgetState helper declares its return type as com.google.gson.JsonObject. On top of that, the import block is out of order in several places: android.content.Intent comes after Signature, androidx.viewpager comes before androidx.recyclerview, the DynamicTab import sits among the feature imports instead of with the data packages, and ProfileActivity comes before the main adapters. None of this is a bug. It makes the file harder to scan, and any IDE "optimize imports" will reshuffle it and add unrelated noise to later diffs.

I plan to add proper imports for SwipeRefreshLayout and JsonObject and use their simple names at the two call sites. Then I'll put the whole block in plain lexicographic order within each group: android.*, then androidx.*, then com.*. I'm keeping the existing blank-line grouping rather than merging everything into one list, because the file already separates android and androidx imports from com.* imports that way. The other option would be to leave the qualified names and only sort. But the rest of the file clearly prefers imports, so the qualified names are the odd ones out.

One thing to check is that neither simple name clashes with another import. JsonObject doesn't clash with JsonElement, and nothing else in the file is called SwipeRefreshLayout, so unqualified use is unambiguous. The same cleanup applies to DownlineReportingPreferencesActivity, where the tile order is built with android.text.TextUtils.join. That gets a TextUtils import and the short form, and the comma-joined value under the "tile_containers" key stays exactly the same. Other files probably have similar inline qualified names and may be worth a quick look while I'm at it, but I won't claim which ones.

Since this is purely a readability change, no new test is needed. The existing assertions are the safety net. The refresh test should still see "Orders this month" among the widget titles after onRefresh and should still find the swipe layout not refreshing. Every test that reads widget state through widgetState should behave the same. If everything compiles and the suite passes unchanged, the reorganization is correct.